The shared test launcher carries a full member-login walkthrough and a generic "top fragment" lookup. The walkthrough goes through the More tab prompt, the login screen and the verification code, and it ties the launcher to the profile module's login and verification fragments and their generated bindings. Every suite that uses the launcher inherits those imports, even though the launcher's job is to bring the app to its screens. I want the launcher back to app-level navigation helpers only: launching, following activities, switching tabs and finding views, with no knowledge of the profile module's screens.

Right now the launcher object imports AuthActivity, DataBindingUtil, FragmentLoginBinding, FragmentVerifyAccountBinding, LoginFragment and VerifyAccountFragment. It needs them only for `login`. That helper taps "More", waits for the sign-in dialog and clicks its login button, then follows to AuthActivity. There it binds the login fragment's view to fill in email and password, waits for the verify screen, dismisses the dialog and enters `StubBackend.lastCode(email)`. Finally it follows back to HomeActivity. It finds the current screen through `top()`, which takes the last added fragment that has a view, because the auth activity doesn't use `R.id.frame_container` the way `shown()` does.

The problem is coupling. A helper that every test loads reaches into another module's layouts and binding field names: `emailInput`, `passwordInput`, `codeInput`, `submitButton`. Any change to those screens breaks the shared launcher. I need to confirm that no test still calls `login` or `top()` before I delete them. If one does, that flow belongs in its own test, not in the launcher. I'm not trying to trim `login` down or make it generic. Its whole reason to exist is knowledge of profile screens, so I take it out along with `top()`, which only it uses. `shown()`, `recycler`, `tab` and the rest stay as they are.

The offers suite's P1 test needs a related tidy-up. It inlines the tab switch, the wait for PromotionsFragment in `R.id.fragment_holder`, and the polling for a clickable ImageView inside the SubwayContentView grid. I'm moving that into a private `offerTile(home)` in that test class, with HomeActivity imported there. It stays local because only the offers tests care about tiles. P1 keeps its current assertions: the tile click opens the dialog, and the dialog's login button leads to AuthActivity.

After this, the launcher should still compile and the existing suites should still pass without the profile module's bindings being referenced from it. I also need to check that nothing else imported `Launcher.top`.